The wrapper that `getSupportFragmentManager()` returns is called `ExecutorRef`, but it only holds a screen's `FragmentManager` and has nothing to do with executors. Callers such as the search-fragment helpers read misleadingly. The type should carry a name that says it wraps a fragment manager, with no change in behaviour.

Today `HostActivity.getSupportFragmentManager()` wraps `getFragmentManager()` in an `ExecutorRef`, a class whose own doc comment calls it a screen's fragment manager. In `findSearchFragment` and `isSearchOpen`, the local variable is named `fragmentManager` but is typed `ExecutorRef`. The name suggests threading, which misleads anyone reading the code. The fix is a pure rename to `FragmentManagerHandle`, moving the class file to match. The public `manager` field and the methods such as `findByTag` and `getBackStackCount` keep their shape. I could hide the wrapper behind `var` or return the raw `FragmentManager` instead. That would change the API the rest of the code relies on, so a rename keeps the scope minimal.

Every reference has to move together: the class, its constructor, `HostActivity`, these two helpers, and probably other callers or imports elsewhere, which I still need to search for. Behaviour stays identical. The existing tests covering search-fragment lookup and the back-stack count of 1 should pass unchanged, and the main check is that the project compiles with no leftover `ExecutorRef` references.